The home messages fragment no longer builds against the reworked common base classes. The base fragment now exposes its view model differently, the click-statistics helper and the red-dot event types have new names, the view model takes red-dot changes through a different entry point, and the base no longer provides the title-bar hook or a `rootView` property. I want this fragment updated to match so the module compiles again. Its behaviour must stay the same: the tab red dots, the combined main red dot, tab-click statistics and the title-bar setup.

Today `HomeMessageFragment` overrides a `viewModel` property from `BaseVMFragment`, and Koin resolves it as a `UserNotificationViewModel`. On each tab selection it reports a click through `recordStatist` as a 1-based position, so a null tab also reports "1". `updateTabRedDot` posts work through `rootView`. When a dot becomes visible on the selected tab, it only recomputes the main dot. Otherwise it toggles the tab's `ivNewNotify` image. `updateMainRedDot` counts the visible dots and passes `RedDotShown` or `RedDotHidden` from `RedDotState` to `viewModel.updateRedDotState`. The title bar is set up in an overridden `updateTitleBar`, using the lazily looked-up `appService` through `?.`.

The common base layer has changed under this fragment. The sibling screens show the new contract. `AccountLoginActivity`, `AccountSignUpActivity` and `AbsNotificationFragment` now override a `getViewModel(): BaseViewModel` function. Click statistics go through `onClickStatist`, as `HomeUserFragment` now does. The red-dot objects live under `RedDotEvent`, and the view model receives them through `handleViewAction`. So every one of these call sites here fails to compile, and none of the failures is a logic problem.

For the view model I keep the Koin delegate as a private, precisely typed property and add a one-line `getViewModel()` that returns it. The red-dot code still needs the concrete `UserNotificationViewModel` type, and the other screens follow the same pattern. The base no longer declares the title-bar hook. Dropping the method would lose the background color, centered title and hidden images, so I keep it as a plain public function, `refreshContent`. I still need to check whoever used to drive `updateTitleBar` through the base, probably the host activity, and point it at the new name. The KDoc on `appService` mentions the old name and has to follow. Where `rootView` was used I switch to the fragment's own `view`. It is null before the view exists and after it is destroyed, so the post is skipped exactly as it was when `rootView` was null.

The `when` over the incoming `EventMessage` handles only `TopEventMessage` and `SystemEventMessage`. With the reworked event types it needs an explicit `else` that does nothing, so any other message is ignored as before. The other behaviours must stay as they are. A null tab still reports "1". The main dot is shown only when the visible count is above zero. A missing `appService` still skips the title-bar work without failing.

A test should pin down the behaviour that these renames could silently break. Selecting the second tab should report "2" under MESSAGE_TAB_CLICK. With one tab dot visible, the view model should receive `RedDotShown`, and with none it should receive `RedDotHidden`. A visible red-dot update on the currently selected tab should trigger only the main-dot recomputation. Calling the title-bar function with no app service registered should not throw.